Searching from the first tab finds nothing when the query has a typo. Typing "teh matrix" on a TV remote and pressing the keyboard's Search key leaves the Movies section empty, even though "The Matrix" is in TMDB. Typos are common with on-screen keyboards, and a blank result gives the user no way forward. When the query as typed finds nothing, search should still find the title through the words it can match, correct the query to the title's spelling, and show the film. Anime results from SIMKL should keep appearing alongside.

The key test for B1 search types "matrix", presses the IME Search action and expects "The Matrix" under Movies and "Matrix Anime" under Anime. Its fake TMDB answers any page-1 `/3/search/multi` request with the film, whatever the query. It answers every other page with an empty list, and that empty list still claims `"page":2` and `"total_results":1`. A fake like that cannot tell a good query from a misspelt one, so it could never show whether misspelling recovery works.

First I make the fake behave like a search that matches by words. Page 1 returns the film only when every space-separated word of the query is "the" or "matrix". I read the query with `orEmpty()` so a request with no query parameter does not fail. So "matrix" and "the matrix" find the film, and "teh matrix" finds nothing because "teh" is not one of those words. Any other `/3/search/multi` request gets an empty page that repeats the requested page number and reports `"total_results":0`. The app then receives an empty answer that is consistent with itself, not one that says there is a result and then lists none. The SIMKL anime endpoint still ignores the query, so "Matrix Anime" comes back for the misspelt text as well.

The test then types "teh matrix", checks that the field holds exactly that text, and waits until "The Matrix" is on screen. The flow I want is this: the misspelt query comes back empty; the app searches its single word "matrix", which finds the film; the words of the film's title give the corrected query "the matrix"; and that query is searched as usual. A fixed spelling dictionary would be simpler, but it would not know titles. Taking the correction from what the catalogue actually returns keeps it tied to real titles. The app-side fallback lives in the search code, and that still needs writing or a look.

The request log pins the sequence down. It must contain "teh matrix" at pages 1 and 2 and the anime search for "teh matrix" at page 1. It must also contain "matrix" at page 1, and "the matrix" at pages 1 and 2. The check uses `containsAll`, so the order of requests and any additional requests do not matter. What it does require is that the original query is still sent as typed, that the single-word probe happens, and that the corrected query is fetched like a normal search. The screen assertion stays as it is: the Movies and Anime headers must appear with both titles.

Edge cases I keep in mind: a query with several words where only some match. A query whose words all fail, which should end in an honest empty result. A single-word query that is itself the typo, where no shorter probe exists. This test covers only the two-word case with one bad word. The header comment is updated to say the query is misspelt.